Our custom views read their XML attributes through a scattered set of helper holder classes (AttachmentStyleable, Styleables, AttributeStyleable, StyleableAttrs) and not through the app's generated resource class. The widgets should take their styleable arrays directly from R.styleable, so attribute definitions come from one source and the extra indirection goes away.

RatioImageView currently imports com.calvinor.android.AttachmentStyleable and passes AttachmentStyleable.laRatioImage to obtainStyledAttributes with defStyleAttr. The same pattern appears in ProgressLabel, PageIndicator, ExpandableTextView, LikeView, EmptyView, UsersStackView, StatefulView and others, each through one of several differently named holders. Several of those files already import com.clarins.inside.android.R. UsersStackView even reads R.styleable.UsersStackView_text_no_users against an array taken from AttributeStyleable, which shows the two sources sit side by side. In RatioImageView I swap the import for R and point the call at R.styleable.laRatioImage. Nothing else changes: the null check and the try block stay as they are.

The risk lies in code that reads by raw index, as EmptyView and StatefulView do. Those indices have to match the attribute order in the generated array, so I should probably check that each declare-styleable lists its attributes in the order the old holders used. A test should inflate each view from XML with its attributes set and confirm the values land, for example the ratio in RatioImageView. Once nothing refers to the holder classes any more, they can be deleted.